The game launch callback is out of step with the rest of the code base. It calls short, unclear-named toast, file and dispatcher helpers that no longer match the shared utility APIs the sibling download and archive callbacks now use. It also treats a non-null core name and tag as required. Worse for players, a successful launch that reports which lookup step found the core (codes 1, 3 or 4) falls through to the error branch and shows an "error param" toast. Launches that succeed should be logged as success, and the callback should build against the current typed callback interface and utilities.

Right now `GameLaunchCallback` implements an untyped `Functions.F2` with `invoke(result: Any?, code: Any?)`. It hides the loading view first and casts the code to `Int?`, then branches on it. Only 0 and 2 count as success. -51999, -51997 and -51998 have their own branches, and everything else lands in `else`, which toasts `xj_error_param` with the code and logs a failure. Logging goes through a free function `loggerFor(emulator)`, and toasts go through `ToastUtils.d`, `.e` and `.f`. The download path gets a file name with `FileUtils.m` and launches on `Dispatchers.b`. The meaning of those short names is unclear from here, and they don't match what the neighbouring callbacks are being moved to.

The user-visible bug is the success set. The launcher reports 0, or the step from 1 to 4 that located the core. Because only 0 and 2 are matched, a launch resolved at step 1, 3 or 4 shows a spurious error toast even though the game started. I'll make the success branch cover 0 through 4 and add a short comment on why these values mean success, so nobody narrows the list again.

The rest is alignment with the shared APIs. I'll switch the interface to `Functions.F2<Boolean, Int>` with typed parameters. The other callbacks are moving the same way: `CoreDownloadCallback` now uses `scope.loggerFor()`, and `ToastUtils.showShort` shows up throughout. So I'll use the extension `emulator.loggerFor()`, `ToastUtils.showShort` (including its format-argument overload for the error branch), `FileUtils.getFileName` and `Dispatchers.IO`. `Dispatchers.IO` also says plainly that the core download runs off the main thread. I could keep a thin wrapper around the old helper names, but that would leave two vocabularies in the code. The sibling files are being rewritten directly, so I'll do the same here. For the download itself, I'll hand the work to a `DownloadCoreJob` object run in the launched coroutine's scope, instead of the free `downloadCore` function. That keeps the arguments grouped and matches the class-per-callback style used elsewhere.

`coreName` and `coreTag` become nullable. `CoreDownloadCallback` already loosens `coreUrl` and `gamePath` the same way, and callers probably pass null when no explicit core is chosen. Inside this class the log and toast strings only interpolate `coreName`, so a null shows as "null" and does no harm. I still need to check that `CoreUtils.getCoreInfo`, `DownloadCoreJob` and whatever consumes `coreTag` accept nulls. The typed `code: Int?` makes the existing `code as Int?` redundant, but it is harmless. A null code still matches no branch and reaches `else`, which the existing comment documents. Loading is still hidden before any branch, so even unknown codes clear it.

Other edge cases stay as they are. When core info is missing, the code still logs a warning, toasts the reset message through `showShort`, and hides the activity's loading itself, since no download will follow to clear it. `CoreUtils.getUrlForCore(coreInfo)!!` keeps its non-null assertion; I won't change that behaviour here. Callers that construct this callback or invoke it as an untyped F2 will need checking so they pass a `Boolean` and an `Int`.

A test should drive `invoke` with each code and observe toasts and logs. Codes 0 through 4 should log "start ok" with no toast. -51999 should toast `xj_game_file_not_exist`, -51997 should toast `xj_unknown_error`, and -51998 should toast nothing. An unknown value or null should toast `xj_error_param` with the code text. In every case, `hideLoading` on the base view should be called exactly once. A second case should cover the download diagnosis with missing core info, checking the warning toast and that the activity's loading is hidden.